The PinDuoDuo presenter's list and coupon methods use a parameter order and naming (type, keyword, page, and goodsLink) that no longer match the interface and model they forward to. Callers that pass page, keyword, sort type, or a goods ID end up sending values into the wrong slots. The presenter should forward them correctly and consistently.

Right now getPinDuoDuoList takes type, keyword and page and hands them to pinDuoModel.getPinDuoDuoList in that same order. getGenerateCoupon takes a goodsLink and passes it through. The model side probably now expects page first, keyword second and a sort type third, and it wants a goods ID rather than a link for coupon generation. Both parameters are ints, so a swapped order would still compile and then quietly request the wrong page or sort. I want the signatures to read page, keyword, sortType and goodsId, and the forwarding to follow that order.

The IPinDuoDuo interface and the model's methods need a look to confirm they use the same order, and so do the callers in the view layer. Any caller still passing type first would break without an error. A test should check that page and sortType reach the model in the right positions, and that the goods ID is forwarded unchanged.